Uploading a capture through OSS fails when the file-key request returns an empty list: the upload stops instead of going ahead. The comment already says an empty key should be used in that case. Uploads should continue with an empty key so the capture is still saved.

In uploadByOss, objKey is built from tokenResponse's basePath, then the first entry of fileKeyResponse.body?.data, then "/" and fileName. The code reads that first entry with get(0) and then applies the ?: "" fallback. The fallback only covers a null list. When data is a non-null but empty list, get(0) throws an index exception and the upload aborts. The comment above describes the intended behaviour: an empty key when the list gives none. Using firstOrNull() returns null for an empty list, so the existing elvis fallback covers both cases. I prefer that to an explicit isEmpty check or a try/catch because it keeps the one expression and matches the null-list path.

The fullUrl built from cdnDomain and objKey then contains a double slash, which is what the comment implies. The test should set an empty file-key list, run the normal take-picture upload, and assert that the saved fileKey starts with "capture//". I probably don't need to touch anything else.